Using guinea pig crap as fertiliser misbehaves when a BonemealEvent handler has set any result at all. Today any result set by a handler counts as handled and uses up an item. Only a handler that explicitly allows the use should consume one and finish the action. Other results should fall through to normal fertilising.

In the item's use method, after posting the BonemealEvent, the code returns false if the event is cancelled. Otherwise, if event.hasResult() is true, it decrements the stack (unless world.I is set) and returns true. That treats any result as "handled". The event's Result type probably also carries DENY and DEFAULT besides ALLOW, so I compare getResult() against Event.Result.ALLOW instead of asking whether a result exists. Any other result then falls through to the normal block handling. This needs the Event import. I also update the comment so it says an allowing handler consumes one.

The cancelled path stays as it is. Tests that register a handler must now call setResult(Event.Result.ALLOW) rather than the no-argument setResult. The test should pin down two things. A cancelled use leaves the stack and block untouched. An allowed use consumes one item, or none when world.I is set, and returns true.